The OCR setup picks the Tesseract engine mode with a bare literal 1, so anyone reading the constructor cannot tell which engine is in use without looking up the numbering. The engine choice should be stated by name, and recognition should behave exactly as it does now.

In the Ocr constructor I create a Tesseract instance, set its data path, call setOcrEngineMode(1), and set user_defined_dpi to "300". The 1 is an undocumented magic number. In Tesseract's engine-mode numbering, 1 means the LSTM-only engine. tess4j exposes these values as named int constants in ITessAPI.TessOcrEngineMode, and OEM_LSTM_ONLY is the one for mode 1.

The fix is to import ITessAPI and pass ITessAPI.TessOcrEngineMode.OEM_LSTM_ONLY instead of the literal. I'm using the library's own constant rather than a local one, so the name can't drift from tess4j's definition. The constant is still an int, so setOcrEngineMode gets the same argument and runtime behavior should not change. The datapath and DPI settings stay as they are.

Nothing else should need to change. A test would confirm that the same input image still gives the same recognized text, and that OEM_LSTM_ONLY still equals 1.